The login screen runs the whole login itself. Its private helpers write straight into the view model's state, fetch the messaging token, call the login use case and, from inside the coroutine, call the success callback to open the dashboard. Failed calls are not reported to crashlytics. The state also holds title and detail fields the dialog barely needs. I want the view model to own the login's state and its run. The screen should only react to that state: a progress indicator while the login runs, a dialog with the backend's message, and navigation once the backend accepts.

Today `LoginScreen` collects `viewModel.loginState`, which is `login.LoginState`. The private `startLogin` sets a fresh loading state and asks `FirebaseMessaging` for the token. On success it launches `login` in `viewModelScope`. On failure, or when `getInstance()` throws `IllegalStateException` because there is no Firebase app, it copies in the title "Login", the `TOKEN_ERROR` text and the error's message as detail. `login` collects `sharedViewModel.requestLogin(request)`. A result with `data` resets the state to `Initial` and calls `onLoginSuccess` directly. Anything else writes `loginResult?.message`, or the error's message, or "Login failed". The dialog dismisses through `dismissLoading`.

The trouble is that navigation and state changes happen in callbacks the screen owns, not in the view model. The success callback fires from a coroutine with no tie to composition. The view model cannot record failures, because it never sees them.

The view model now gets a `uiState` flow of `loginui.LoginState`. That state holds `isLoading`, the `request`, the `result`, an `error` and an `errorMessage`. It also derives `message`, which is `errorMessage` or else the error's message, and `isLoggedIn`, which is true when `result?.data` is not null. `LoginViewModel.login()` sends `uiState`'s request. It sets loading and clears the earlier answer first. It records any failure with crashlytics. For a refused login it stores the backend's message, and otherwise the call's error. `clearState()` resets loading, the answer and the error.

On the screen, `loginClick` replaces `startLogin`. It gets the token through one `addOnCompleteListener` that checks `isSuccessful`, not through two separate listeners. With a token, it rebuilds the `LoginRequest` from `nik`, `password`, the token and `device`, puts it into `uiState`, and launches `loginActions.LoginAction`, which only calls `viewModel.login()`. Without a token, in both the failure and the no-Firebase-app case, it invokes `belriTor.LoginTokenLambda` with dispatch case 3. The package name of that class is `belriTor`. That lambda is meant to put the token error into `uiState` through `LoginState.copy$default` with mask 21. I still need to check that it carries the same text `TOKEN_ERROR` had, since that constant goes away here.

Navigation becomes a `LaunchedEffect` keyed on `state.isLoggedIn`. When it turns true, the effect clears the state and then calls `onLoginSuccess`. Clearing the state nulls `result`, so the key flips back to false and the effect does nothing on that run. The dialog shows `state.message` under a fixed "Login" title, and both dismiss and OK call `clearState`. I keep the form and the loading indicator as they are.

One difference to look at: `isLoading` is now set only inside `login()`, after the token arrives, where `startLogin` set it at click time. The other edge cases are a refused login with no backend message, which shows "Login failed" through the error's message, and a throwable that is not an `Exception`, which gets wrapped.

Tests should cover `login()` against a fake use case in four cases. An accepted result should give `isLoggedIn` and no message. A refused one should give the backend's message. A failure should give the exception's message and one crashlytics record. `clearState` should empty all three of loading, answer and error. The `copy$default` mask behaviour also needs a test, bit by bit. On the screen, `onLoginSuccess` should fire exactly once per accepted login.